In the order payment callback, the second broadcast Intent is called `intent3`. The name says nothing about its purpose and implies an `intent2` that does not exist. I want the variable named after the broadcast it sends, with identical behaviour, so the success path is easier to read alongside the recharge callback.

On success, OrderPayCallback sends two broadcasts. The first is `intent` with action "com.fc.notice.action" and tag 2. The second is `intent3` with action "com.fc.mine.action" and tag 1. After that it calls `activity.finish()` before starting the next screen. The only problem is the name `intent3`. The number is unclear, and a reader has to look at the action string to tell the two intents apart. Reusing `intent` would also work, but a separate name that describes the broadcast keeps each one visible. So I am renaming it to `mineIntent`. AccountRechargeCallback gets the same treatment: its `intent1` becomes `noticeIntent`, so both callbacks use the same naming style.

This is a local rename only. The action strings, extras, order of broadcasts and the finish-then-start sequence all stay exactly as they are. No new test is needed. Any existing check that both broadcasts go out with their action and tag should still pass unchanged.